The survey database code picks out image questions by comparing the question type against a bare literal, 10, in several places: when a survey is first saved and when it is saved again. A questions loader does the same with 20 for group questions. These magic numbers hide what each check means, and they make it easy for the save paths to drift apart if one is edited and another is missed. I want every question-type check to go through one named definition, so the code reads clearly. Saving surveys must behave exactly as it does today.

In the two survey-saving routines in DatabaseFunctions, each answer of a question is checked with getType() == 10. This decides whether the answer is an image. If it is, an image record with a fresh upper-case UUID is written and its id is kept. Later, when the detail row is bound, getType() != 10 decides what goes into column 5: the answer's pick-list id for ordinary questions, or the stored imageID for image questions. The two routines are near copies, so the literal appears four times here. SQLiteQuestionsLoader has the same habit with 20 for group questions, which it puts in group 1. The cause is simply that no shared names for question types exist.

I'm adding a QuestionTypes class in gr.mivilin.classes to hold the type codes. In DatabaseFunctions I import it and replace each literal 10 with QuestionTypes.ImageInputType. The value must stay exactly 10, and the != checks must remain the exact opposite of the == checks. Otherwise an image answer could get a pick-list id bound in column 5, or a normal answer could get imageID, which is 0. I'll make the constants compile-time int constants so the comparisons stay plain integer equality, which I prefer here over an enum. getType() returns the raw code read from the QType column, so an enum would need a mapping step and extra handling for unknown codes. The loader's 20 becomes QuestionTypes.Group with value 20. Any other spots that compare against these codes, such as adapters or views, probably still use literals and need a look.

The behaviour should not change, so a test should check the result. Save a survey that has one image question and one pick-list question. Then check that an image row was created and that the detail row for the image answer holds that image's id in column 5. The pick-list answer's row should hold its getPickListID(). A second test should load a type-20 question through the loader and check that it lands in group 1.